The Missile class is out of step with the other projectile classes. The homing missile, the Explodet rocket and their siblings are moving onto a shared projectile base and a renamed game API. Missile still uses the old base class and the old accessors, so it no longer fits with the rest. It should build and behave as before against the new API.

Missile still extends Controller. Its setup code uses the older names. It checks Catalog.reducedTracking to cut turnRate by a factor of 0.36, which takes the 5.5 starting rate down to about 1.98 degrees per update. It builds the animation path from getBody2().getName(). It creates the smoke trail only when isGraphical() is true and the detail is not Priority.LOW. It registers the trail through getParticles(). The sibling classes (HomingMissilePowerup, ExplodetRocket, HomingMissile) now extend Projectile. ExplodetRocket uses getDisplayName() for body paths, and HomingMissilePowerup uses isWindowed() for the graphics check and getWorld().add(...) for particle effects. Missile needs the same treatment so it does not depend on names that are going away.

I'll switch the superclass to Projectile and change each call to its matching name in the new API rather than adding shims. The flag becomes Catalog.ALTERNATE_PRIMARY. I'm not sure that flag carries the same meaning as reducedTracking, so I need to check where it is set before I trust the 0.36 factor. The smokeTrail-null contract has to stay as it is, because callers check for null. A test should confirm four things: the trail is null below the graphics threshold, the trail is added to the world otherwise, the animation path resolves using the display name, and the turn rate comes out at 1.98 when the flag is set.